When an image is rotated in the viewer, a cursor planted on the display lands on the wrong image pixel, or is rejected as out of bounds. Mapping a display point back to image coordinates should follow the turned image, so cursor readouts stay correct after rotation.

In VirtualRdrDispImageContent, the final coordinates come from the source point mapped into _rotateImage space. They are rounded with (int)(x+0.5) and then shifted by adding _rotateImage.getMinX()/getMinY(). After a rotation, _rotateImage's origin is generally not zero. Converting a coordinate in that space into an array index means subtracting the origin, not adding it, so the index comes out wrong by twice the offset. The cast also truncates toward zero. For mapped values just below zero, such as -0.7+0.5, that gives 0 instead of -1, so points slightly outside the image pass the bounds check.

I'll use Math.floor(v+0.5) and subtract getMinX/getMinY before the existing bounds check against width and height. The same rounding and offset pattern probably appears in the other image-content classes, including RdrImageContentBase, and should be fixed the same way so they agree. A test should rotate an image by π/2 and assert that getFinalImageCoordiantes returns the pixel actually shown at that display point.